If the page config version string cannot be parsed, NetConfig discards the instance it just built from the URL, app key and secret, and falls back to a bare default. It also loses the debug level. A bad page config should only cost the H5 head URL, not the whole network configuration.

Right now the initializer builds a NetConfig from the decoded url and appSecret plus appKey, calls setPro, then parses pageConfigVersion as JSON to build h5HeadUrl. setAppDebug only runs at the very end. Any exception, including a JSON parse failure, lands in the catch block, and that block unconditionally replaces instance with a no-arg NetConfig. So a malformed pageConfigVersion throws away a correctly built config. Even when I keep the instance, the debug level is never applied, because setAppDebug sits after the parse.

I'm moving setAppDebug up next to setPro, so both flags are set before anything that can throw. In the catch block I'll only create the default NetConfig when instance is still null, which covers a failure inside the constructor or while decoding with MtSoUtil.mB.

I prefer this over wrapping the JSON parse in its own try. It keeps a single handler and still covers every failure point. On a parse failure the H5 head URL is simply left unset; what that defaults to still needs a look.

A test should feed invalid pageConfigVersion JSON and check that the instance still carries the url, appKey, pro flag and appDebug value. A second test should make construction itself fail and check that a default instance is still produced.